Every job test class (account start, launch, home, host, me, network, background) repeats the same static stub-server field and the same pair of class-level methods that start the stub backend, point the app at it and stop it afterwards. The shared login-and-tap helpers already sit in one place, but the server lifecycle does not. This copy-paste makes the classes harder to read and easy to drift apart. The job tests should get their stub backend from one shared place, and each class should still get its own server for its tests, with unchanged behaviour.

Today each job test class declares its own static StubServer. A @BeforeClass startServer calls StubServer.start().pointAppHere(), and an @AfterClass stopServer calls server.stop(). JobsTestSupport, which holds the shared helpers such as the fast-login-to-home path, taps and waiting on background work, is a final class with a private constructor, so nothing can inherit from it. The tests reach its helpers as static members.

I want to move the server into JobsTestSupport. The class becomes public and abstract. It gets a protected static server field and the @BeforeClass and @AfterClass methods, and every job test class extends it. JUnit runs a superclass's class-level methods for each subclass, so every test class still starts its own server before its tests and stops it after them. I considered a ClassRule or a separate base class. A base class fits best, because the helpers already live in JobsTestSupport and subclasses then reach them without qualification. JobsTestSupport has no tests of its own and is abstract, so the runner should not pick it up as a test class.

Two things need care. First, JUnit skips a superclass's static method when a subclass declares a static method with the same name, which shadows it. So the per-class startServer and stopServer copies must go from every class, not only become redundant. Their now-unused imports of StubServer, BeforeClass and AfterClass go too. Second, AccountStartTest has its own private static fastLogin(String) that returns an ActivityController. Once it extends JobsTestSupport, the inherited static helper for the fast-login screen probably carries that same name, and a same-named static with a different return type would clash or hide it. I rename the local one to openFastLogin and update its three callers. AccountStartTest's own devices counter can stay, because the base class's counter is private. The other test classes still need a look for local helpers whose names collide with inherited statics.

As for tests, there is no new behaviour to pin down. The point is that every job test class still runs green, with one stub server per class started before and stopped after its tests. The terms-refusal, register and expired-token flows in AccountStartTest must behave exactly as before.